The home screen's bank products carousel no longer lines up with the renamed home-screen APIs. The card type constants and the banner click listener type it uses have new names. The adapter should compile against the current names, and the remote identification cards must keep their distinct view types so they still render correctly.

BankProductsAdapter takes its banner click listener as a MainBannerClickHandler. Its view-type mapping checks productType against AppConstants.remoteIdentificationWaiting and AppConstants.remoteIdentification, and returns 2 and 1 for them. "REMOTE_PROMOTION" maps to 3 and anything else to 0. Around it the code is moving to a uniform naming. The identification status observer now builds cards with productType = AppConstants.REMOTE_IDENTIFICATION and REMOTE_IDENTIFICATION_WAITING. HomeFragment now types cardsWrapper over BankProductsAdapter.BannerViewHolder.

I only rename the references: the constructor parameter becomes BannerClickListener, and the two constants take their upper-case names. The numeric view types stay as they are. That matters because the cards the observer creates have to land on the same layouts as before. The "REMOTE_PROMOTION" literal stays untouched. I still need to check that BannerClickListener declares what the adapter calls, and that every caller of the constructor passes that type. A test should check that both identification product types and the promotion type still resolve to 1, 2 and 3, with unknown types at 0.